Several screens launch other activities through string class names such as "com.torledex.profile.ProfileActivity". A rename or move of the target then compiles fine and only fails when the user taps through. Navigation to these screens should be checked by the compiler, starting with the profile screen opened after setting a password.

Right now openProfile in SetPasswordActivity builds its Intent with setClassName(this, "com.torledex.profile.ProfileActivity"). A comment says this was done so the screen builds without the profile screen's own dependencies. The catch is that a typo, rename or package move in the target is invisible to the compiler. The intent then fails to resolve at runtime, and the tests miss it unless they exercise that exact tap. The same string-based launch shows up in FragmentHome, FragmentMore, SettingsActivity, the notification senders and the live chat screens, so I'm converting those together. Where a screen already offers a launcher, as PersonalInfoActivity.startForUpdate does for the update flow, I call that instead of rebuilding the intent by hand.

I'll import ProfileActivity and use Intent(this, ProfileActivity.class). The NEW_TASK | CLEAR_TOP flags and the finish() behaviour described in the nearby comment stay exactly as they are. The old comment no longer holds, so it goes. Since this module now depends on the profile classes at compile time, the build setup probably needs a look to confirm that dependency is allowed. A test should assert that openProfile starts an intent whose component is ProfileActivity and that both flags are set.